Several tests need to check what was logged while they ran: route searches, custom click actions from other namespaces, and loader boot. Each one captures standard error in its own way, swapping System.err by hand inside a try/finally. The same block is repeated across test classes, so it is easy to get wrong. One shared, reliable way to capture the log output of a single action is wanted, so that these tests stay short, always restore standard error, and behave the same way.

Right now RoutePreviewTest, DialogFormTest and LoaderStartChecks each save System.err, redirect it to a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, run the action, and restore it in a finally. Only then do they read the buffer. slf4j-simple writes to standard error, which is why this works. Copying the block invites mistakes, such as forgetting the finally or reading the buffer before restoring. In RoutePreviewTest it also forces the awkward split of a `RoutePreview preview;` declaration from its assignment inside the try.

I will put one static helper in TestWorld. It takes a Callable, performs the same swap-and-restore, and returns the captured text. I use Callable rather than Runnable so that actions that throw checked exceptions, like host.boot(), fit without wrapping. The cost is that each caller method must declare `throws Exception`. Void actions need `return null`. For the route test, assigning into a one-element array inside the lambda keeps the preview result, because locals captured by lambdas must be effectively final. I move ui.show outside the captured block in the dialog test so only the packet handling is logged.

What gets captured stays the same: the same markers ("[WelraTro Route]", SEARCH_START, SEARCH_END, "Received custom click action othermod:x"). Standard error must be restored even when the action throws. While touching LoaderStartChecks I also want to create its temporary world folder under the current directory instead of the system temp location. That is separate from the logging change.